In MainActivity's drawer setup, the built drawer is stored in two names at once: the field `drawer` and a local `result`, through a chained assignment. Every later call then goes through the local. This makes it unclear which reference matters. I want the setup to use the single field throughout, with exactly the same behaviour, so the code is easier to read and maintain.

The method builds the drawer with `Drawer result = drawer = drawerBuilder.build();`. So `result` and the field `drawer` point to the same object. After that, every call uses `result`: wiring the blur listener, setting a transparent scrim, inserting `blurView` at child index 1, turning off fitsSystemWindows, restoring the selection when `currentSectionId != -1`, and posting `DrawerOpenNotifier`. The local is redundant, and the chained assignment is easy to misread as two separate objects. Dropping the local and using the field everywhere removes that confusion.

I considered the opposite fix, keeping the local and assigning the field at the end. That would leave `drawer` unset during setup, which could matter if a listener or callback reads the field in the meantime, so I use the field directly. Nothing reassigns `drawer` between the build and the posted runnable in this method. The `DrawerOpenNotifier` still gets the same instance, passed at post time. This is a pure refactor, so no new test is needed. Existing behaviour checks should still see the blur view above the content, the transparent scrim, and the restored selection.